The SDK version gates in the splash flow, and in the update check elsewhere, compare Build.VERSION.SDK_INT against raw numbers like 23. That makes it hard to see which Android release each branch is for. They should name the release instead, with behaviour unchanged.

Twice in the splash activity, once in the splash startup path and once after the user agrees in the dialog (where AGREEXY is stored), the code checks Build.VERSION.SDK_INT >= 23 before it reads ISREFUSEPERMISSION. Based on that value it calls checkPremission(), moves on, or leaves the splash open. The literal 23 carries no meaning on its own. The nearby comment explains it, but the comment and the condition can drift apart. I am replacing 23 with Build.VERSION_CODES.M, which is the same value, so the comparison and its result stay the same. The MainActivity update check gets the same treatment: its 26..29 range becomes O..Q, still inclusive.

I am not adding a helper or wrapper for the check. The constant alone makes each condition read clearly, and a wrapper would hide a one-line check. There is nothing new to test, since behaviour is identical. Other raw SDK_INT literals probably remain in the project and still need a look.